The connections search field mishandles some input. A single space typed into an empty field is not always blocked, even though it should be. A space inserted just before the last character, when that character is a '#' or a space, slips through. And when a multi-character chunk beginning with a space or '#' arrives at once, for example from a paste or keyboard suggestion, everything after the first character is silently lost. The hashtag rules should apply the same way no matter where the edit lands or how many characters arrive together.

The filter compares `source` to " " with `equals`, but `source` is a CharSequence. Keyboards often hand over a spannable rather than a plain String, and then that comparison is never true, so the leading-space guard in an empty field fails. Comparing `source.toString()` instead makes the check depend on the characters only, whatever type carries them.

The branch that rejects a space next to a '#' or another space guards its look at `currentSearchText.charAt(dstart)` with `(currentSearchText.length() - 1) > dstart`. That bound is off by one. Reading `charAt(dstart)` only needs `length() > dstart`. The current guard skips the case where `dstart` points at the final character, so inserting a space just before a trailing '#' or space is let through. I'll change the guard to `currentSearchText.length() > dstart`. The check still stops short when `dstart` equals the length, which is the plain append case. That case then falls to the later branches, which turn a space into a new hashtag.

The two branches that rewrite input return a literal " #". That is fine for a single keystroke, but when `source` has more than one character, the rest is dropped. I'll keep the rewrite of the first character and append `source.subSequence(1, source.length())`. For one-character input the remainder is empty, so typing behaves exactly as it does now. These branches already require `source.length() > 0`, so the subsequence cannot go out of range.

Tests should cover:
- a space in an empty field, sent as a spannable, gets rejected;
- a space inserted just before a trailing '#' is rejected;
- pasting " dog" after "#cat" yields "#cat #dog";
- pasting "#dog" after plain text keeps "dog";
- single-key typing still gives "#cat #".